The firmware-upgrade check in the local connection module still depends on the module's own auth manager and its own JSON HTTP client. The app is moving onto the shared connection library's login and networking, so this check now reads stale credentials and goes through a client that is being retired. Asking the server for the newest firmware for a device should use the shared local login and the shared remote API. The request must carry the same parameters and return the same firmware info response as today.

Today `requestFirmwareInfo` builds a map with the current user's uid as "passKey" and their token. It merges in the version map from `UpgradeVersionInfo`, salts and encodes everything through `SaltEnCodeHelper`, and posts it with `JsonHttpClient.getInstence().getJsonApiService()`. The client and `AuthManager` both come from `localconnection.common`. The rest of the module is being pointed at `com.norverio.connection`, so this service ends up reading from an auth store that may no longer hold the signed-in user. I don't want a parallel copy of the old client to exist only for this call, so I'll switch to the shared pieces. Credentials will come from `LocalAuthManager.getInstance().getLocalUser()`, and the request will go through the shared `JsonHttpClient.getInstance().getRemoteApiService()`.

For that to compile, `RemoteApi` needs a `requestFirmwareInfo` endpoint. It should be form-encoded on "firmware/paraFirmware/firmwave" and keep returning the existing `GetFirmwareInfoResponse` type, so callers stay unchanged. I should check that the remote service's base URL reaches the firmware host the old client used. I also need to confirm that `getLocalUser()` is never null when an upgrade check runs. A test should pin down that the encoded map keeps "passKey", "token" and the version fields, and that the call is routed to the remote API.